The delete-language-data dialog and the download-new-package dialog each carry their own copy of the same code. Each reads "title", "message", "positiveButtonText" and "negativeButtonText" from its own object in the other modules section of the behaviour data. The two copies can drift apart when one is fixed and the other is not. Both dialogs should share one reading path and behave the same way, including when the data is missing or malformed.

DeleteLangDataDialogBehavior has a private no-argument constructor. It pulls the "deleteLanguageDataDialog" object from Constants.BehaviouralAppModuleOtherObject, requires title and message, treats the button texts as optional, and turns a JSONException into ResourceNotFoundOrCorruptException. DownloadNewPackageDialogBehavior repeats the same body, fields and getters, and only the section key differs. The simplest fix is to let the section be a parameter. I'll make the constructor protected, take the section name, and have getInstance pass its own SECTION. The download class then extends this one, calls super with "downloadNewPackageDialog", and drops its copied fields and getters. Each class keeps its own singleton, getInstance and reset.

I'm not adding a shared abstract base. It would mean one more type for a small reuse, whereas subclassing keeps the callers of the existing delete class untouched. One side effect is that DownloadNewPackageDialogBehavior becomes a subtype of the delete behaviour, so any instanceof checks in other code need a look. Tests should confirm that each dialog still shows the texts from its own section, and that a missing title or message still raises ResourceNotFoundOrCorruptException.